SharedUtil has collected several getters that duplicate other getters. getAccountId returns the token. getHxId and getHxAccount return the same HX_ID value as the other IM-id getters. getUsername returns the nickname. isPhoneBind is the inverse of an existing check. There are also a few accessors, such as setInviteCode, getLongitude, getLoginState and getDeviceToken, that probably have no callers. These aliases make it unclear which accessor is canonical, and a name like getAccountId misdescribes what it returns. The goal is to drop the redundant entry points while leaving every stored preference and every remaining accessor behaving exactly as it does now.

Right now SharedUtil exposes several names for the same stored value. getAccountId hands back get(TOKEN), the same as the token getter above it. That is misleading, because a caller could easily treat a session token as an account identifier. HX_ID can be read through getHxId, getImUsername, getCurrentUserHxId, getHxAccount and another getter just above them. getUsername duplicates getNickName. getDeviceToken duplicates getDeviceId, both reading DEVICE_ID from the app store. isPhoneBind is simply the negation of isBindPhoneRequired. With this many aliases, every reader has to check that they really mean the same thing, and they make it easy to add yet another one.

I plan to delete the aliases and keep one accessor per value: getNickName, getDeviceId, getImUsername and getCurrentUserHxId, plus the HX_ID getter above them and the TOKEN getter. I am also removing a few accessors that look unused: setInviteCode, getLongitude and getLoginState. Their keys stay in place. getInviteCode, the longitude setter and setLoginState still exist, and PrivacyUtils reads LOGIN_STATE on its own according to the comment, so nothing about what gets stored changes. I considered marking the aliases @Deprecated instead, but that keeps the confusion going. Since the only cost of deleting is updating callers, removal is cleaner.

The risk is a caller I have overlooked. Before deleting, I still need to search the project, including reflection or string-based lookups if there are any, for each removed name. Any remaining call sites need to point at the surviving accessor. isPhoneBind callers have to become !isBindPhoneRequired(). A compile check is the main test. Beyond that, a small unit test could confirm that getNickName, getDeviceId and the HX_ID getters still return what was stored under their keys, and that isBindPhoneRequired is true exactly when PHONE is empty.